Several Realm model classes, this CustomEntity among them, have Java field names that do not match the columns of the stored schema. Examples are label, items, answers, media, target, dataSourceKey, config, bitmask and options. Because Realm takes the column name from the field name, these models do not line up with existing databases, and string-based queries and linking relations cannot use the real column names. Each persisted field should carry its schema column name. The existing public getters and setters should keep working unchanged so that callers are not affected.

Right now CustomEntity declares its persisted fields under names that read like generic placeholders: label, items, answers, media, target, dataSourceKey, config, bitmask and options. The accessors wrap them directly. getLabel returns label, getItems returns items, getBitmask returns bitmask, and so on. Realm derives column names from these field identifiers, so the class describes a table whose columns do not exist in the real schema. The same mismatch shows up in ProductRealm, DetailSection and Trademark. DetailSection even documents that its "title" column is held in a field called subtitle. These classes are being fixed together.

The cause is naming, not logic, so the fix is a rename of the fields to their schema names. label becomes lowerCaseSearchString, items becomes categoryBindings and answers becomes properties. media becomes detailPage, target becomes shareContext, dataSourceKey becomes domainObjectKind and config becomes calendarContext. bitmask becomes dataSources, and options becomes domainObjectId. I keep the accessor names as they are (getLabel, setMedia, getBitmask, setOptions, getConfig and the rest) and only repoint their bodies. That way nothing that goes through the API has to change. I could instead rename the accessors too, but that spreads the change across every caller for no gain. I could also keep the odd field names and map them to columns some other way, but that keeps two vocabularies alive. Making the field name equal the column name is the simplest way to have the model reflect the schema. Setter parameter names follow the new field names where that reads naturally. setLabel, setMedia, setDataSourceKey, setItems and setOptions keep their existing parameter names.

Some things stay exactly the same. realmId and confirmed are not touched. Every @Nullable annotation stays on the same slot, so lowerCaseSearchString, detailPage, shareContext, domainObjectKind, calendarContext and domainObjectId remain nullable. The two lists remain non-annotated. dataSources stays package-private like bitmask was. The options-parsing method documented above the accessors ("a=1|b=2|c" gives {a=1, b=2}) has to read the renamed field. I need to check that its body goes through getOptions rather than the old field name, or else update it.

Beyond this file, anything that names these fields as strings needs a look. That covers Realm queries such as equalTo or sort on "label", "bitmask" or "options", @LinkingObjects declarations elsewhere that point into CustomEntity by field name, and any migration code. These will not fail at compile time, only at runtime. The other model classes are being renamed in the same pass, and their linking-object names are being updated to match.

A test should set each property through its existing setter and read it back through the matching getter. That pins the new wiring, for example setOptions feeding getOptions through domainObjectId and setBitmask feeding getBitmask through dataSources. It should also open a realm with the real schema and check that a CustomEntity can be written and queried by the schema column names, such as lowerCaseSearchString and dataSources. The option-parsing result should still come out the same for a sample string.